The PDF check in ReportDestinationsTest is weaker than it looks. When the saved report file is empty, its expected value becomes null, so the assertion fails with a muddled message instead of a clear PDF-header mismatch. The test should plainly require every saved report to start with "%PDF".

Right now the test reads the single saved file's bytes into pdf. It then compares the first four bytes to an expected value chosen by a ternary on pdf.length > 0. If the file has content, the expected value is "%PDF".getBytes(). If it is empty, the expected value is null. An empty file would still fail, because Arrays.copyOf pads with zeros and assertArrayEquals of null against a four-byte array does not pass. But the failure would be reported as null versus an array, not as a header mismatch. The conditional also makes the intent hard to read, and it suggests an empty PDF might be acceptable.

I'll make the expected value always "%PDF".getBytes(). An empty or truncated file then shows up clearly against the zero-padded copy. The padding from copyOf already covers files shorter than four bytes, so nothing else needs to change. The other assertions stay as they are, including the eos file length check and the printer folder count.